The view-binding inflaters, including the named-value inflater in zennelio.items, look up required children through the in-house helper app.ui.binding7.UiUtils. They should use the standard AndroidX ViewBindings lookup instead. Missing-view errors and the casts that follow must behave exactly as they do now.

HistoryDetailsNamedValueInflater inflates the named-value layout. It looks up the name child and then the value child, both ViennaTextView, through UiUtils.findChildViewById(id, root). The _id variable is updated before each lookup, so a missing view is reported by its resource name, name before value. The root is cast to ConstraintLayout at the end. I want every inflater to go through androidx.viewbinding.ViewBindings.findChildViewById instead. Its arguments run the other way, (root, id). Probably that is the only call-site difference. I'd still check that UiUtils returns null for a missing child the way ViewBindings does, and doesn't throw.

In this file I swap the import and flip the argument order at both calls. Everything else stays as it is: the ordering of _id, the null checks, the ConstraintLayout cast. The other inflaters need the same edit. Once nothing imports UiUtils, it may be removable, but that needs a look. A test should pin down three things: the binding with both views present, the error naming name when both are missing, and the error naming value when only value is missing.